The order option overlay has no label of its own for its primary button; it should read as an order action. Also, after a successful order the calling screen never learns the overlay succeeded, so it cannot react, for example by refreshing the option.

OrderOptionFragment overrides getScreenTitle but not getPrimaryLabel. Its primary button therefore probably falls back to whatever BaseOverlayFragment supplies. The other overlays are gaining their own labels in this same round: the OTT order fragment uses options_order_button, and the cancel screens use cancel_confirm_button. So I add an override here that returns context?.getString(R.string.options_order_button), with the same nullable context handling as the title.

On success, the fragment shows the GeneralSuccessFragments overlay when the host is an OverlayActivity, but it never sets a result. A caller waiting in onActivityResult for RESULT_OK gets nothing it can act on. I call activity?.setResult(Activity.RESULT_OK) inside that success branch, before the success overlay is built. I don't finish the activity there, because the success screen still has to show. The error path keeps its current result, whatever that is today. A test should check that the button label is the order string and that RESULT_OK is set only after a successful order.